The view binders for UserAddressActivity and the other screens look views up by hard-coded numeric resource ids. Those numbers break as soon as the resource table shifts, so bindings can point at the wrong view or fail. The binders should always find the views the layouts actually declare.

Right now UserAddressActivity$$ViewBinder passes literal integers to findRequiredView and castView. For example, 2131558693 stands for the xrvUserAddress recycler, and 2131558694 is the view whose click goes to onClick. These numbers are only valid for one particular build of the resource table. When a layout or id is added or removed, they drift. findRequiredView would then throw, or castView would hand back the wrong view.

The fix is to reference R.id.xrv_user_address and R.id.tv_create_address by name, with an import of com.rennoza.eurgoapp.R. That keeps the binder in step with the generated ids. I could regenerate the constants instead, but that only defers the next break. The same literal-to-R.id swap is needed in the other binders, including NoticeActivity, SetPersonInfoActivity, PaySuccessActivity, SetNewPasswordActivity and SearchActivity. I need to confirm that each R.id name exists in its layout, probably activity_user_address here. A test should inflate the screen and check that the XRecyclerView binds and that tapping the create-address view reaches onClick.